This file still imports the payment gateway request classes, CpgPaymentRequest and CpgRedirectRequest, from the old datapipeline.request.payment package. Those classes now belong in datapipeline.request.model. This file needs to point at the new package so it compiles and uses the same classes as the trips service.

Right now this file takes CpgPaymentRequest and CpgRedirectRequest from com.quamevik.emirates.datapipeline.request.payment. The two request classes live in com.quamevik.emirates.datapipeline.request.model, and the new IMyTripsService interface imports them from there. So this file has to point at the same package. If it doesn't, it either fails to compile once the old classes go, or it ends up with a second, separate type that the service will not accept. Neither class changes name, so the usages in the file stay as they are and only the two imports move. I could keep thin copies in the old package, but that leaves two types with the same name, so a clean move is better.

Other files that import from request.payment probably need the same one-line fix, and I still need to search the project for them. There is one thing to check. CpgPaymentRequest now has final fields set through its constructor, with only getOrderCode, getPayReference and getAuthCode exposed. Any code here that read or set other fields directly would stop working. The test here is simply that the project builds and the CPG redirect and payment calls still go through.